ProfileFragment's onActivityResult recognizes the crop screen's result and its error outcome by the raw numbers 203 and 204. Anyone reading it has to rely on a comment to know what they mean. The check should say what it tests, and it should stay correct if the crop library's codes change.

Right now onActivityResult compares requestCode against 203 to recognize the crop screen's result. On that path it treats resultCode == Activity.RESULT_OK as success: it takes the Uri from result.b(), stores the image path, and refreshes the nav drawer menu. It treats resultCode == 204 as the error case and logs result.c(). The only thing tying those numbers to the crop library is a comment. If the library ever uses different values, the branch would quietly stop matching and the cropped image would be ignored with nothing reported.

The fix is to compare against CropImage.REQUEST_CODE and CropImage.ERROR_RESULT_CODE, which probably hold the same values. I prefer these over a new pair of local constants because a local copy could drift from the library. I still need to confirm that both constants exist on CropImage and equal 203 and 204, so that behavior doesn't change. The names are clear enough that the comment could go, but I'm leaving it for now. A test should drive onActivityResult with the crop request code and both RESULT_OK and the error code, and check that the image path is stored and that the error is only logged.